When a private customer is looked up by name and ID (query mode 2) with financial info requested, the wealth holdings come back empty or wrong. The downstream wealth and other per-customer queries are asked with a blank customer number instead of the one the lookup just found. Mode 2 answers should carry the found client's wealth totals, like a lookup by client number does.

In T11003000001_73_Flow the start step builds the per-customer request bodies up front, among them t05003000001_47_reqBody, t05003000014_17_reqBody, t05003000005_09_reqBody, t11003000021_04_reqBody, t02003000014_15_reqBody and t05003000001_67_reqBody. Each is keyed by reqBody's CLIENT_NO, and that is empty in mode 2. Later the 11003000001_65 lookup fills reqBody.setCLIENT_NO from CUSTOMER_ID. The prebuilt bodies already hold the empty value, so only code that reads reqBody afterwards, such as the end-step micro-fund query, sees the real number. I could move construction of those bodies after the lookup, but they are built in a different step and passed through param. The least disruptive fix is to push the found number into each stored body right where CLIENT_NO gets set, still only when it was empty, and to rewrite the comment so it says this. While here, queryMode is put into param before the empty-QUERY_MODE check, so a rejected request still gets it. I'll move that put after the check so it is only recorded once the mode is known to be present.

The test holds a 65 reply mapping a fresh GLOBAL_ID to a fresh client. It holds two 05003000001_47 replies, a decoy "X"+client at 1.00 and the real client at 432.10, plus a 14_17 reply for the client. It then asserts the answer code "000000", that CLIENT_NO is the found client, and that FIN_PRO_TOTAL_AMT is "432.1". The decoy means a pass can only come from the request carrying the right CUSTOMER_ID.